Nearby search builds a broken request URL whenever the keyword or location contains anything beyond spaces, such as "&", "#", "+", non-ASCII letters, or an apostrophe like "Macy's". The query can be cut short or malformed. Any user-typed keyword or location should produce a correct request.

Right now buildRequestUrl writes the YQL query already percent-encoded and concatenates keyword and location into it. The only escaping is replacing spaces with "%20". Any other reserved character goes into the URL raw. An "&" or "#" splits or truncates the query string, and a "+" may be read as a space. Non-ASCII text isn't encoded at all. A single quote inside a value also closes the YQL string literal that the surrounding "%27" opens.

I'll fix both layers in the right order. First I backslash-escape each single quote for the YQL literal, then I pass the result through android.net.Uri.encode so every reserved or non-ASCII character except !'()* becomes percent-encoded UTF-8. I won't encode the whole URL at once, because the template is already encoded and would get double-encoded. Keyword and location still fail with an exception on null, on the caller's thread, as the comment says. A test should pin down "a b" becoming "a%20b", "&", "#" and "+" coming out percent-encoded, an apostrophe becoming an encoded backslash followed by a raw quote ("%5C'"), and Unicode text being encoded.